In DayOfWeekComparator, the compare method uses opaque local names (jsonObject, jsonObject2, a, a2, n), which makes the day-of-week ordering hard to follow. Rename them to say what they hold, keeping the sorting behaviour exactly as it is.

Today compare casts both arguments to JSONObject and lets a ClassCastException through for anything else. It asks dayOfWeek for each object's value and returns -1, 0 or 1 from a plain less-than and equality check, starting from 1. The odd ordering, where 0 sorts last as in "0, 1, 6 sort as 1, 6, 0", comes from dayOfWeek and not from compare. The names a and a2 hide that, so I'll use first and second for the objects, firstDay and secondDay for the mapped values, and result for the return value.

This is a pure rename. I'm keeping the if/else branches rather than switching to Integer.compare or a subtraction, so the control flow and return values stay visibly identical. A related list class is getting the same kind of cleanup. A test should pin down the 1, 6, 0 order, the 0 returned for equal days, and the cast failure on non-JSONObject input.